On the basic info step, the screen loads the post-auction info and the supplementary info together. When either request fails, the user gets no warning, and the valuation state never moves past loading. The screen's existing handling for API errors should receive the failure and show the matching warning. When both requests fail, the post-auction failure should be the one shown. The valuation model classes now use new field names, so the screen also needs to build its supplementary-info request and navigation data with those names. This matters because the screen has to keep compiling and keep sending the same data.

The block that combines postAuctionInfoResult and supplementaryInfoResult sets valuationState to Success only when both calls succeed. The value the block ends with is not derived from those two results. So the catchSuspend chained after it, which unwraps SahiException.ApiException and calls showWarningForError, probably never learns that either call failed. Today a failure is simply dropped. I could call showWarningForError from inside the block for each failing result, but that would duplicate the handler that already sits downstream. Instead I will make the block's final value the first result that is a ResultWrapper.Error, falling back to postAuctionInfoResult, so the one catchSuspend path handles it.

The ordering is deliberate, and the edge cases follow from it. If both fail, only the post-auction error reaches the handler, because it comes first in the list. If both succeed, the fallback is a success, so catchSuspend stays quiet and the Success state set earlier in the block stands. If only the supplementary call fails, its error is chosen even though the post-auction result is fine. PersonalInformationViewModel has the same combine shape over three calls and gets the same treatment, which keeps the two screens consistent.

The rest is following the renamed model fields. SelectionContent now takes km, color and plate. VehicleValuationRequest takes step, subStep (previously passed positionally as null) and selection. SelectionRequest takes id and content. OtoBidVehicleATSFlagsData takes isNewColors. The postAuctionData copy now uses flags and request. I still need to check the model classes to confirm each mapping lines up with the constructor. A test should fake both use cases and cover four cases: a failing supplementary call shows its warning and leaves valuationState without Success; a failing post-auction call shows its warning; both failing shows the post-auction one; both succeeding shows no warning. A further test should check that the request carries "VEHICLE_SUPPLEMENTARY_INFO" as its step with a null subStep.